When a provider saves an auto withdraw and then edits the form again (new amount, same bank) without picking a date, the second save should be rejected with "Please select withdraw date". The first saved amount ($100.00) must stay in place. Stale date state must not carry over silently.

The existing j80_amountBankAndDateAreRequired test only checks a fresh form. It does not cover what happens after a successful save. The risk is that the date the user picked stays in memory once "Auto withdraw saved" appears. A second save with only a new amount and a re-chosen bank would then pass validation and overwrite the stored amount without the user ever choosing a date again. I'm only adding a test that pins the intended behaviour. I'll still need to look at whether the auto-withdraw screen clears its selected date after saving. If it doesn't, that is where the fix belongs.

The test follows the usual flow: connect payouts, add a bank, open txtAutoWithdraw, enter 100, pick bank index 1, and choose the first day of next month so the date is always in the future. After the first save, it types 50, reselects the bank and calls settle. Then it asserts the date toast and that lblAmount still reads "$100.00". That check shows the rejected save did not change the saved amount.